The naming in TwoFingerGestureTracker is misleading. The fields deltaX and deltaY are not deltas. They hold the vector from pointer 0 to pointer 1 in the previous event. The public getter getDeltaLength() returns the length of that previous span. The field prevSpan caches the scale factor, not a previous span. Anyone who reads or calls this code has to reverse-engineer what each value means, and that invites bugs. The names should describe what the values actually are. Behaviour must stay exactly the same, apart from the renamed public getter that callers use.

Today the tracker stores two span vectors for each update. The current one, spanVectorX and spanVectorY, comes from the current event. The other comes from prevEvent, computed as px1 - px0 and py1 - py0, and it sits in deltaX and deltaY. getDeltaLength() lazily computes the length of that previous vector, using -1.0f as a stale marker. getScaleFactor() then divides getSpanLength() by getDeltaLength() and caches the result in a field called prevSpan. So "delta" really means "previous span", and "prevSpan" really means "scale factor". A reader who trusts the names would draw the wrong conclusion on both counts.

I'll rename these to match what they are. deltaX and deltaY become prevSpanVectorX and prevSpanVectorY, which pairs them with spanVectorX and spanVectorY. deltaLength becomes prevSpanLength, and the getter becomes getPrevSpanLength(). prevSpan becomes scaleFactor. I'll also rewrite the comment above the assignments so it says that both vectors run from pointer 0 to pointer 1, one in prevEvent and one in the current event. Adding a comment without renaming would leave the public getter's name wrong. Changing any of the computation is out of scope, since this is purely about clarity.

The -1.0f sentinel stays as it is. The reset block in the update method now clears prevSpanLength, spanLength and scaleFactor. The lazy checks compare against the same value, so the caching semantics don't change. prevSpan was package-private, and scaleFactor keeps that visibility. Other classes in the package might touch that field directly, so I need to look for any usage of prevSpan, getDeltaLength and the delta fields elsewhere in the project and update it. Otherwise the build breaks. The getter rename is an API change for callers, so I'll search for all of them.

A test should feed two consecutive two-pointer events with known coordinates. It should then assert that getPrevSpanLength() equals the previous pointer distance and getSpanLength() equals the current one. getScaleFactor() should equal their ratio, for example 1.5 when the span grows by that factor. Repeated calls should return the same cached value, and a new event should invalidate it.